When a download fails after the service has been switched to a different cache file, the failure is never fully wound down. The service stays in the foreground, and asking for the same uri again does not produce a new attempt or error. A failed download should always end cleanly, so the service can stop and the uri can be requested again.

In the failure path of `AudioCacheService`, the cleanup sits inside the branch that deals with the uri still being in the current file's map. That cleanup removes the uri from `queuedFiles`, decrements `activeDownloads`, and at zero calls `saveIfChanged` and `stopForeground(true)`. If the cache file changes while a download is in flight, the uri is probably no longer in that map when the failure arrives. The cleanup is then skipped: `activeDownloads` stays raised, the uri stays queued, and a later request for it is probably treated as already pending. The fix is to lift the accounting block out one level so it runs after the map-specific handling, whatever that handling found. It stays guarded by `isCurrentFile || isQueued(fromUri)`, so only downloads that were counted lower the counter, just as for a finished download. I don't want to decrement unconditionally, because that could push the count below its real value for uncounted work. The zero clamp still guards against a count below zero.

The test needs a server response I can hold open. I'll make `/late.mp3` count down a `stalled` latch, wait on a `release` latch, and then answer 404. The test binds to one cache file, requests `late.mp3`, and waits until the server has stalled. It then calls `switchCache` to another file and releases the response. It should pin down that the service leaves the foreground, and that a second request for the same uri ends in an ERROR broadcast naming that uri.